In CheckNewMessageViewGroup, the overridden runTask and onDataReady name their int parameter messageId, but the value is a task identifier that selects the switch case. The name is misleading in a class that also handles messages and a messageQuery. It should say what the value really is, and behaviour should not change.

Both overrides take an int and switch on it. The only case is 269484051: runTask issues a request only once messageQuery exists, and onDataReady builds the query on the first start and reports it after that. The parameter is called messageId, yet it picks which task is running or which data is ready. It is not a message identifier. In a class built around new messages and messageQuery, that name invites readers to confuse it with message data. I am renaming it to taskId in both methods. That matches runTask and reads correctly in onDataReady too.

This is a rename of a local parameter only. The method signatures, the switch bodies and the case constant all stay as they are, so overriding still holds and no callers need to change. I am leaving the magic number alone here, although a named constant would probably help later. Since nothing behaves differently, existing tests should pass without edits.